The quick routines dialog flow still calls `StyledText` with the old `text` and `textStyle` named arguments, so it no longer lines up with the text component's current parameters. Three dialogs are affected: the saved-routines limit alert, the mopping-not-available dialog and the furniture-not-supported dialog. Each call should pass the string resource as `value` and the typography as `style`. The titles and messages must look exactly as they do now, with the same strings, typography, colours and modifiers, so nothing changes for users.

Today every `StyledText` in these dialogs uses named arguments `text` for the `StringResource` and `textStyle` for the typography. The saved-routines limit alert has a `labelL` title and a `bodyM` message built with `StringResource.Id1` and `state.assetName`. The mopping-not-available title is `labelL`, filled with `state.assetName` and given `Modifier.fillMaxWidth()`. The furniture-not-supported dialog has a `labelL` title and a `bodyS` message. All of them use `LocalColorScheme.current.contentPrimary`. The text component's parameter names are changing, and these call sites have to follow. Other screens are being updated in the same pass.

I am keeping named arguments and only renaming them to `value` and `style`. I am not switching to positional calls. The arguments appear in different orders here, and in the mopping title the string comes before the style, so naming them keeps the order from mattering. I also don't want to drop the typography and rely on a default, as one dialog elsewhere now does. These dialogs need their specific `labelL`, `bodyM` and `bodyS` styles kept. The colour and modifier arguments, and the resources including the `Id1` formatting with the asset name, stay exactly as they are.

Other screens are being switched to several different parameter names. I still need to check which names `StyledText` actually declares, to confirm `value` and `style` are correct here. Verification is first a clean compile of this flow. After that, a UI or screenshot check of the three dialogs should confirm that each title and message shows the expected string, with the asset name substituted where relevant, and keeps the same typography as before.